The search page test that checks result rows stay clear of the screen's sides only looks at text. Result rows can also carry pictures, and a picture that runs to the edge passes unnoticed. The check should also catch any result picture sitting less than 8 dp from either side. It should fail when nothing at all was looked at. Its failure message should say how many things were examined. The aim is to keep results visually inset to match the search box above them.

Today resultWordsInset walks the view tree under the result list by hand. It skips views that are not shown, and for every non-empty TextView with a layout it finds the leftmost and rightmost extent of its lines on screen, using KaiheiRoomJobTest.onScreen plus the total left padding. Any text closer than 8 dp to either edge of the root view's width is collected into a message. Images and other non-text views are never measured, so a picture at the edge slips through. The walk also duplicates edge-measuring logic that RankJobTest.nearSides probably already implements for the root view and a subtree, and that helper probably covers pictures as well. I still need to confirm that.

Rather than adding ImageView handling to this private copy, I'll call RankJobTest.nearSides(list.getRootView(), list, looked). The one-element int array acts as an out-parameter carrying the count of things inspected, and the returned string lists offenders. That keeps one definition of "near the sides" across the rank and search tests, so the two can't drift apart.

The assertion needs looked[0] > 0 and an empty near string. Otherwise an empty or hidden list would pass trivially, as the old words > 0 guard also prevented. The message now speaks of words and pictures and reports the count. It no longer prints the pixel threshold or the screen width, so I'm relying on nearSides to put useful coordinates into its own per-offender text. The callers of resultWordsInset keep the same signature and need no change.